In the employment form binding, the code behind `viewModel.totalExperience` uses "progress" names: the change handler for slot 7, the field holding the observable, and the float that the six row icons rotate by. The local holding `currentModel.noticePeriodText` also drops the "Text" part of the getter's name. A reader can't tell from the names which view-model property drives the icons. I'd like every handler and local named after the property path it reads, the way the neighbouring handlers already are. Nothing visible should change: same dirty bits, registrations, null handling and rotation.

Slot 7 in this binding is `viewModel.totalExperience`, an `ObservableField<Float>`. The doc comment says so, and `executeBindings` reads it under the 0x3000080 mask. Yet the handler is `onChangeProgress` with a parameter `progressField`. The local in the read block is also `progressField`, and the unboxed float is `progressValue`. The other cases in `onFieldChange` are named after what they observe, such as `onChangeMonths` and `onChangeVisibilityFlagValue`, so case 7 is the odd one out. Anyone matching the rotation calls back to their source has to use the comment rather than the identifiers.

The notice-period block has a smaller mismatch. It calls `viewModelCurrentModel.getNoticePeriodText()`, registers the result at slot 9 and reads `.get()` into `noticePeriodFieldValue`. The local holding the observable is called `viewModelCurrentModelNoticePeriod`, which drops the "Text" of the getter. I'll rename it to `viewModelCurrentModelNoticePeriodText` so the name states the full path. I'll leave `noticePeriodFieldValue` alone because it isn't the observable.

For slot 7, the handler becomes `onChangeTotalExperience`, with its parameter renamed to `totalExperience`. The observable local becomes `viewModelTotalExperience` and the float becomes `viewModelTotalExperienceGet`: the path, plus "Get" for the unboxed value. The sibling bindings I'm touching use this same `viewModel…` prefix style; for example, `title` becomes `viewModelCompanyLabel` and `subTitle` becomes `viewModelPeriodText`. One scheme across them is worth more than a shorter name here. I considered simply correcting the comments, but the comment is already right; the names are what's off, so the names change. I'm also not merging the float into the observable or restructuring the read. That would change how the code is laid out, and I want a pure rename.

All uses have to move together, or the class won't compile. That covers the method declaration, the `case 7` call in `onFieldChange`, and the float's declaration near the top of `executeBindings`. It also covers the `updateRegistration(7, …)` call, the `safeUnbox` expression, and all six `setRotation` calls. Those are `noticePeriodIcon`, `companyIcon`, `jobTitleIcon`, `monthsIcon`, `yearsIcon` and `jobTitleRowIcon`. Slot 9 needs the same care for its declaration, assignment, registration, null check and `.get()`. Nothing else in the project should refer to private handlers or locals. Still, I'll grep for the old names in case a comment or another class mentions them.

Behaviour has to stay exactly as it is. The handler still sets 0x80 only when `fieldId == 0` and otherwise returns false. `safeUnbox` still turns a null field or a null Float into 0f, so the icons rotate back to 0 degrees. The float still defaults to 0.0F when none of the 0x3000080 bits are set. In that case it goes unused, because the rotation block is guarded by the same 0x3000080 mask as well as `getBuildSdkInt() >= 11`. No mask, registration id or branch changes.

A test only needs to confirm that nothing moved. Setting `totalExperience` to a value should mark the binding dirty. After the pending bindings run, all six icons should report that rotation. Setting the field or its value to null should bring them back to 0. Changing `noticePeriodText` should still update the notice-period text. I'll also check that the existing tests for this binding still pass.